The activities that list and create alarms, including the repeating-alarm list screen, extend a support-library base class through an unclear short name, `android.support.v7.a.e`, and set up their action bar with calls like `g()`, `a(true)` and `b(...)`. Nobody can tell from the source what these do. The screens should use the support library's readable public API and look and behave the same, with the launcher icon shown and the custom up indicator.

In `onCreate`, `RepeatingAlarmListActivity` gets an action bar of type `android.support.v7.a.a` from `g()`, then calls `a(true)`, `a(R.mipmap.ic_launcher)` and `b(R.drawable.ic_action_up)`. The overloaded `a` is especially confusing: one takes a boolean, the other an icon resource. I read these as getting the support action bar, enabling the home display, setting the icon, and setting the home-as-up indicator. So I'll make the class extend `AppCompatActivity`, import `ActionBar`, and call `getSupportActionBar`, `setDisplayShowHomeEnabled`, `setIcon` and `setHomeAsUpIndicator` in the same order with the same resources. Keeping those calls inline, not moving them into a shared helper or base class, keeps this a plain rename with no structural change. The rest of `onCreate` and the click listener stay as they are.

The same block appears in the one-time and repeating hub activities, both new-alarm screens, and both picker screens, so I'm changing them all together. Other files using these short names probably need a look too. The code dereferences the action bar without a null check, so each screen's theme must still provide one. A check should confirm that each screen opens with the launcher icon and the up arrow.